The observer that handles the Quran page screen is hard to read and review. Inside each branch of its switch, the locals carry names that say nothing about their contents, such as num, num2, str2, intent2, result3 and viewModel2. A reader has to trace every cast to learn what a value holds, for example a background colour resource, a page index, share text, an image path or the scale dialog. The locals should say what they hold. The screen's behaviour must not change at all: dialogs, page moves, sharing and background updates should all work exactly as they do now.

The observer switches on kind and handles one kind of value per branch. Kinds 0 and 1 receive a MaterialDialog: kind 0 pushes Unit to the main view model's navigationLiveData, and kind 1 resets scaleSelectionLiveData to null. Kind 3 applies a background resource to contentLayout. Kind 4 moves viewPager2 when the index differs from the current item. Kind 6 starts a plain-text SEND intent. Kind 7 builds a FileProvider URI and opens a chooser. The default branch opens the page-scale dialog with the seek bar preset. The logic is fine. What hurts is the local naming. The names num, num2 and num3 are unrelated integers, str and str2 are text and a file path, and result, result2 and result3 are two incoming dialogs and one dialog that the default branch creates. Why these names were chosen is unclear, but they hide the meaning that the casts and the comments already state.

I give each local a name that reflects its role. The incoming dialogs become dialog and dismissedDialog, the integers become backgroundColorRes, pageIndex and scaleProgress, and the strings become shareText and imagePath. The two intents become textIntent and imageIntent, the created dialog becomes scaleDialog, and the second view model lookup becomes shareViewModel. Each new name must be unique within the method. All branches share a single switch scope, so two branches cannot both declare the same name. That is probably why the numbered suffixes appeared, and it is why I pick distinct descriptive names instead of reusing one short name like dialog or intent everywhere.

I could extract each branch into its own method or split the class per kind. That would be a larger structural change, though, and it would touch how the fragment constructs these observers, for example the QuranPageObserver(quranPageFragment, 1) passed to onDismiss. A rename-only pass keeps the class shape, the constructor and every call site intact, and it is easy to review.

There is one trap. The string literals passed to the Intrinsics checks, "it", "backgroundColorRes" and "index", are the names reported in the exception if a check fails. They must not follow the variable renames, so those messages stay as they are. The same applies to the message passed to checkNotNullExpressionValue in kind 7. I also leave alone other locals of this method, such as pageBinding, pageBinding2, pageBinding3, index, progress, currentItem, contentUri and intentCreateChooser, so that the change stays focused. Every condition stays exactly the same, including the null check on the index in kind 4 and the null guards in kinds 6 and 7. The code that runs in each branch is the same, apart from the renames.

Sibling classes with the same kind of naming get the same treatment: the page click listener's mode dialog, the jump dialog listener and SubmitPageLambda, the content adapter's bind code, and the diff callback. Keeping the names consistent across them, for instance using juzDialog on both sides of the jump flow, helps the reader follow a value from the place it is created to the place it is handled.

Since nothing should behave differently, the real check is that everything compiles and the existing behaviour holds. A test per kind should pin that down. Kind 3 sets the given resource on contentLayout. Kind 4 leaves the pager alone when the index equals the current item and moves it otherwise. Kind 6 starts a SEND intent of type text/plain with the text extra and clears both share live data values. Kind 7 opens a chooser whose stream extra is a FileProvider URI. The default branch shows the dialog with the seek bar at the given progress and does nothing for null.